The icon-cache coroutine block reads poorly because its helper calls use short, unclear names. The result check at the top of every variant, the cut of the download URL at '?' in the log messages, the job launch, the state equality test, and the create-then-run dispatch in invoke all go through these names. Anyone debugging icon downloads has to look up each one before reading the flow. These calls should use the standard Kotlin runtime and coroutine names, as the neighbouring coroutine classes now do, and behaviour must stay exactly the same.

IconCacheContinuation packs seven suspend bodies into one class, chosen by variant. In invoke, every variant builds a fresh instance through m(completion, scope) and runs it with o(unit). Variants 2 and 3 return whatever that call returns. The others drop it and return unit. In invokeSuspend, every branch except variant 3 first passes the resume value through ob5.c. Variant 1 logs download failures with the URL cut by mb3.U(url, '?'). Variant 2 starts the replacement job with ec5.e(scope, null, new PreviousJob(...), 3). Variant 5 calls a(23) only when ai1.d says the SpringAnimator's state equals us2.a.

None of these names say what they do, and the rest of the code in this area is moving to the standard names: ResultKt.throwOnFailure, BuildersKt.launch and withContext, Intrinsics.areEqual, StringUtils, and Unit.INSTANCE. I want this class to match. In invoke I'll switch to create and invokeSuspend. invokeSuspend is already declared here, so that's a straight rename. create needs a quick check that it resolves on this class with the (completion, scope) argument order used now. Then ob5.c becomes ResultKt.throwOnFailure in every branch, mb3.U becomes StringUtils.substringBefore, ec5.e becomes BuildersKt.launch, and ai1.d becomes Intrinsics.areEqual, which needs a new kotlin.jvm.internal.Intrinsics import.

I considered also renaming the remaining unclear types such as qi1, ca3, p83, fw2 and us2, and the variant-1 helpers. I'm keeping this pass to call sites whose standard equivalent is clear, so each replacement is a plain one-for-one swap with the same arguments. Types like ca3 and qi1 are shared with other files, and renaming them would spread the work far beyond this class. The class comment still describes m as copying the captured fields. It probably should be updated to say create once the call sites change, or it will mislead readers.

The behaviour has to be identical in the details. Variant 3 calls throwOnFailure after reading this.extra, not before, and that order stays. The return shape in invoke stays too: only variants 2 and 3 pass through the body's result. The substringBefore call has to cut at the first '?', and when the URL has no '?' it should probably log the whole URL, as Kotlin's substringBefore does. I still need to confirm that the StringUtils helper behaves that way and that mb3.U did the same. Intrinsics.areEqual is null-safe, so a null state from getState() simply fails the check. I need to make sure ai1.d treated null the same way. The launch call keeps its null context and the trailing argument 3.

Other files change in the same sweep. ImportCoroutine moves to SuspendLambda and Unit, ReceiptOcrContinuation uses COROUTINE_SUSPENDED and Dispatchers.IO, and ItemLoader drops po3.a and ob5.c. Once every caller has moved, I'll look at whether the old helpers are still referenced anywhere. Either way, the project has to build with the new imports resolving.

A test should pin down the observable contract. It should check that invoke for variants 2 and 3 returns the body's value while the others return unit, and that a failed Result resumed into any variant throws before any state is touched. For variant 1, the download-failure log lines should carry the URL without its query string. For variant 5, a(23) should fire only when the animator state equals us2.a, including when the state is null. Variant 2 should still swap jobRef to null before launching the new job and report false when another job has claimed the slot.